The text composables in the app take a font-weight argument called `fontWeight`, but the shared text component now expects that argument to be called `weight`. Call sites across the section, birth-type, common-questions, symptoms, graph and hormone-detail screens still pass `fontWeight`, so the project no longer lines up with the component it calls. Every call site should use the current argument name, and each piece of text should keep exactly the same weight, font, size and layout it has today. This restores a consistent build without changing how anything looks.

In this file, `SectionDescription`, `SectionTitle`, `birthTypeDetailInfo` and `commonQuestions` all call `BodyText` with text, a `fontSize` from `Dimens`, a `fontName`, a modifier and sometimes a `textAlign`. The weight goes in as `fontWeight = Weight.Regular` or `Weight.Bold`. The shared text API is moving to a parameter called `weight`, so these named arguments will no longer resolve. The cause is purely the name. The values do not need to change.

I could add a deprecated `fontWeight` overload to `BodyText` and leave the callers alone. But the same rename is already needed in the symptoms list, the graph row labels (Period, Follicular, Ovulation, Luteal, Irregular) and the hormone-detail button and item content. That last file passes `fontFamily` rather than `fontName`, which probably means it calls a different text composable that is being renamed the same way. Keeping two names for one concept would invite drift, so I will rename at every call site. Each argument keeps its position and value, and `fontSize`, `fontName`, `fontFamily`, `textAlign` and the modifiers stay as they are. In `commonQuestions`, the modifier chain calls `.weight(1.0f)`. That is the Row layout `weight` modifier, not the text parameter, and it must not be touched.

Further files probably also call `BodyText` or its sibling with `fontWeight`. A project-wide search for that named argument should reach zero before I consider this done. For verification, compilation is the main check. A screenshot test of the section title, which uses Bold Ellograph uppercase, and of the description, which uses Regular Cosmica, would confirm the weights are unchanged.